Our compliance status reports come out wrong in three ways. The "BLE scan always on" setting reads as off even when it is enabled. When a status update hits an unrecognized case, the rest of the snapshot handling is cut off. Volatile fields such as memory state and API version make identical snapshots look different, so redundant reports go out. Reports should reflect the real device state and be deduplicated properly.

The `ble_scan_always_enabled` global setting is a flag, so it should only ever be 0 or 1, yet `btScan` is set to 1 only when the value is greater than 1. In practice an enabled device probably always reports `btScan = 0`. The check should be equality with 1. Comparing against 0 would also work, but equality with 1 matches the flag meaning most directly. In the `when` over update types, the `else` branch does `return`, which leaves the whole enclosing function. Any type not listed then skips whatever follows the `when`. An empty else block lets execution fall through instead.

The snapshot's `hashCode` folds in `apiVersion`, `appMemState` and `deviceMemState`. Memory state shifts constantly, so two snapshots that are otherwise equal hash differently and presumably defeat whatever change detection uses the hash. `apiVersion` is dropped from the hash as well. I should check whether `equals` still compares these fields; if it does, equal-hash-but-unequal cases are fine, and if the dedup relies only on the hash, that is the intended effect. Tests should cover three things: a setting value of 1 gives `btScan` 1 and 0 gives 0; an unhandled update type still completes the snapshot; and snapshots that differ only in memory state or API version hash the same.